Logging out, exiting and finishing registration leave old screens open underneath. After registration the register steps stay behind the new login screen, and after log-out the account hub stays below it. These flows should close the app's screens they are meant to close, so back navigation cannot return to stale screens.

Today ActivityManager only tracks activities that are explicitly pushed. popActivity matches by identity, so popping an instance that was never pushed does nothing. BaseActivity never registers itself, so most screens are unknown to the manager, and log-out, exit and registration cannot reach them. Callers also seem to pop instances that were just constructed rather than the live screen. Identity matching can never close anything for those. I will have BaseActivity push itself in onCreate, before super.onCreate like the other members, because injected methods may run at once. It will drop itself in onDestroy through a new removeActivity that only removes and does not finish, so a destroyed screen is never held or finished twice.

Rather than fix every caller, popActivity gets a fallback. If the instance is not held, it closes every held screen of the same class. It iterates over a copy of the stack so removing entries is safe. The class doc needs rewording to match. The tests should pin down two things: after registration, the register, info and car steps are finishing under the new login; after log-out, both the basic screen and the account hub are finishing.